The payment dialog's exchange and customer-service buttons are tested only by checking the data string of the intent they start, for example that it ends with the exchange page path. That says nothing about what the in-app web page actually loads. A separate web page test also loaded those two URLs by hand, away from the buttons that open them. Each button's test should instead prove that tapping it opens the app's web page and that the page loads the full expected address.

Right now the payment dialog test taps R.id.bdr, takes the next started activity, and asserts that getDataString() ends with "/income/exchange.html" and that the "right_text" extra is "Records". For R.id.bds it compares the intent's data string to KefuUtils.KEFU_URL. Those checks stop at the intent. If ActivityH5Inner read the URL from somewhere else, or rewrote the host, these tests would still pass. Meanwhile the web page test loops over KEFU_URL and the exchange URL, builds pages for them directly and checks that request interception returns 200. That covers loading, but not the buttons' route to it.

I'd rather follow the real path: build ActivityH5Inner with the captured intent through Robolectric, then read the WebView's last loaded URL through its shadow. A small helper, loaded(Intent), can do that. It gets the WebView as the first child of android.R.id.content, which probably matches how ActivityH5Inner sets up its layout, and that needs a look. With this in place I can assert the full exchange address, "http://h.liveapp.example/static/html/economic/income/exchange.html", and not just a suffix. I keep the right_text check.

With the button tests covering both pages, I drop the kefu/exchange loop from the web page test along with its now-unused KefuUtils import. The tests should pin down that each button ends in ActivityH5Inner loading exactly the expected URL.